In the doctor detail screen, the local variable that holds the department name has an unclear name, `adeptStr`, which makes the label-building code harder to read. Rename it so it clearly means "department", without changing what the label shows.

In `DoctorDetailActivity`, the `tv_doctor_dep` label is built from two strings. The department name becomes "" when `getDepartmentName()` is null or empty, and the same is done for `getProfessionalTitle()`. The two are then joined with two spaces. The department variable is called `adeptStr`. Its meaning is unclear, and it does not match its neighbour `professionalTitleStr`, which spells out what it holds. I want to rename it to `departmentStr` so the pair reads alike and the existing comment about department and title lines up with the code.

This is a pure rename of a local variable. The `TextUtils.isEmpty` fallback, the two-space separator and the hospital-name fallback all stay as they are. Since the variable is local to this method, only its declaration and its one use in `setText` change, and no other file is touched. I see no behaviour to test. A quick check that the label still reads department, two spaces, then title is enough.